The language-name helpers still call Kotlin's `toUpperCase()` and `toLowerCase()`, which are deprecated and raise compiler warnings. They also depend on the device's default locale. I want these calls replaced with the current equivalents so the build is warning-free and the results stay the same on every device.

The display-name helper capitalises the first letter of `locale.displayLanguage` and lowercases the rest. `getLangName` uppercases the input code and looks it up by index in the `lang_codes` array, then returns the matching entry from `lang_names`. Both use the deprecated `toUpperCase`/`toLowerCase`. On Kotlin/JVM those use the default locale. On a Turkish-locale device, "id" would probably become "İD" with a dotted capital I, so the index lookup fails and the raw input comes back.

`uppercase()` and `lowercase()` are locale-invariant, which is what I want for code matching. I am not passing the default locale explicitly, because that keeps the current behaviour and only silences the warning. The trade-off is the display name: it comes out in the default locale, and invariant casing of a non-English name could differ slightly. I accept that. The other files in this change probably migrate the same deprecated calls. A test should pin down that "id" still resolves to its name under a Turkish default locale.